The preference document templates declare every field's value type with bare numeric casts, such as a byte 1 for integer and a byte 0 for string. The only thing explaining those numbers is a comment. This is hard to read and easy to get wrong, and it silently breaks if the encoding ever changes. I want the type of each field to read as its meaning, using the named type constants the Value class already offers. The resulting templates must stay exactly as they are: same fields, same types, same key flags.

The template builder creates two document definitions, and both spell out value types as magic numbers. The first is the preference document. It has USERID_FIELD, NAME_FIELD and INDEX_FIELD as keys, and TYPE_FIELD, VALUE_FIELD and VALUE_EXT1_FIELD through VALUE_EXT10_FIELD as non-keys. The second is the per-document preference document, with Datastore, DocumentType, DocumentId, UserId, Name and Value. Each field is added with new Value( (byte) n ). A comment above the first block records the mapping: 1 means integer and 0 means string. The code works, but a reader has to keep that comment in mind to check each line. Nothing stops a wrong digit from going in, and the second block has no comment near it at all.

The fix is to pass the named constants Value.INTEGER and Value.STRING in place of the casts. I probably need to confirm in the Value class that these constants exist and that they are byte-typed with values 1 and 0. That way the constructor overload chosen stays the same and the stored type codes don't change. If the constants turned out to be ints, the call might pick a different constructor, so this check matters more than anything else here.

I won't add local constants or a helper inside the template class. That would duplicate what the Value class already defines and could drift from it. Changing the shape of the addValue calls is also out; this is only about readability. Every key/non-key boolean stays exactly as it is, and so do the setProperty calls that follow, such as the Size of 255 on NAME_FIELD.

The mapping needs care on each line. USERID_FIELD, TYPE_FIELD and the docPref UserId are integers. Everything else is a string: NAME, INDEX, VALUE and all ten extension fields, plus Datastore, DocumentType, DocumentId, Name and Value in the second template. It would be easy to slip and write STRING for TYPE_FIELD because it sits among the string values, so I'll check that one in particular. The existing comment about 1 = integer and 0 = string could become redundant. I'll keep it for now, since it still documents the encoding for anyone looking at stored data.

Nothing else needs to change if the constants are already public on Value. Callers of these templates see identical definitions. Other places in the project probably build templates with the same raw-byte idiom. They can be converted later, but this task is limited to this class.

A test should build both templates and assert, for each named field, the value type and whether it is a key. Those expectations should be written as literal 1 and 0, so the test also pins the meaning of the constants. It should also check that Value.INTEGER equals 1 and Value.STRING equals 0. Then, if someone renumbers the constants, the stored encoding can't change unnoticed.